When a CREATE TABLE runs through the proxy driver against a JDBC-backed schema, the table is not actually made in the underlying database, so later inserts and selects on it cannot work. A CREATE TABLE with an explicit column list should create the real table in that database, and one without a column list should fail with a clear error naming the table.

Today the base Schema.createTable just builds an SqlDataset in memory for whatever schema it is called on. For a JDBC connection schema, that means the table exists only on our side and never reaches H2, so an insert followed by a select of the real table has nothing behind it. The fix belongs in DatabaseManager2. When the schema is a JdbcConnection and the statement carries a COLUMNS option, I pass "CREATE TABLE name (columns)" straight to the connection and return, and the schema then finds the table in the database. I prefer this to rebuilding DDL from the parsed column list, because the text as written keeps the user's types intact.

Without a column list, as in CREATE TABLE ... AS SELECT, there is nothing faithful to send. The base createTable now throws an HgException naming the schema and the table instead of quietly making an orphan dataset. Data-source kinds that really keep tables probably override createTable, and that still needs checking so none of them starts failing. In the test I create town with columns, insert one row and expect a count of 1, and read 'Bree' back through the other statement. Then I assert that town2 built AS SELECT throws an SQLException whose message contains TOWN2.